In DeepIterator, the constructor and the advance method use generic parameter and local names (function1, obj, it). These names hide what each value means and make the traversal logic harder to follow. Give them descriptive names without changing how the class behaves.

DeepIterator takes a starting iterator plus a function stored in the transform field. The function maps an element to an iterator over that element's children, or to null. In advance, a non-null child iterator that has a next element causes the current iterator to be pushed onto stack, and the child becomes the current one. Otherwise the method goes on to pop exhausted levels. The logic is sound, but the names are not. The constructor parameter is function1 even though the field it fills is already called transform. The argument is obj and the child iterator is it, so a reader has to rebuild their roles from the comment.

I am renaming only, so behaviour stays the same. The constructor parameter becomes transform, matching the field it is assigned to. The argument to advance becomes element and the local becomes children. The null checks and the empty-iterator check stay exactly as they are. The names are local, so no callers need to change. Existing traversal tests should still pass unchanged. The useful thing to keep pinned is that an empty child iterator never pushes a level.